The patient visit flow (start a visit from a conversation, answer it, submit it) has only a thin happy-path check, and parts of it are unverified or missing. A visit started from a conversation's composer should belong to that conversation. A required question left empty should say which answer is missing. The overview should let the patient reopen a section and edit it. After sending, the practice's confirmation screen should appear. Popups and skipped triage screens should work. A provider should be able to open a submitted visit from its conversation message and see the answers. Each of these needs coverage.

Today's test launches the conversation and taps the composer's start-visit icon, then picks the form's row from the sheet and opens the visit. The form has one screen with one required free-text question. The test taps next with the answer empty and checks that the answer is saved and no overview appears. It then fills the answer, moves on and submits from the overview, and finally checks the stored text and that the screen finishes. It never checks that the visit is tied to the thread. It does not check the error the patient sees, moving between screens, editing from the overview, the confirmation, popups, triage, or the provider side.

The thread link is a real gap. Composer opens PatientStartVisitFragment with no arguments, so the sheet cannot know which thread it came from. I'll pass the composer's threadId as a "thread_id" argument. The sheet then probably needs to send it along when it creates the visit. I'll move the launch steps into a startVisit helper that asserts visit.threadId equals the thread's id, so every test checks the link.

With more than one screen, the pager matters. The visit's screens ignore taps while the ViewPager is scrolling, and the pager's smooth scroll only moves forward when it is drawn. Just waiting on fragments would therefore find a screen that can't yet be tapped. I could change the app so it jumps between pages without animation, but that changes behaviour to suit a test. Instead, each wait step draws the decor view into a Picture, the way a device would each frame, and uses awaitFrames. A page-change listener, attached once per pager through a WeakHashMap, records whether the pager is idle. A question screen counts as ready only once it is resumed, has its questions, and the pager is at rest. The overview counts as ready only when no question fragments remain, because the pages before it are still alive while the pager settles.

The main test's form gains a second, optional screen and a confirmation with bottom_text. The test asserts the visible error "Please answer: What brings you in?". It then opens "Your symptoms" from the overview by clicking the nearest clickable ancestor of that label, and checks that the earlier answer is already filled in. It changes the answer, walks through to the overview again and submits. The stored reason must be the edited text. The started activity must show the confirmation fragment with "Harbor Clinic will review it.", "You will hear back in this conversation." and "Done" in messageText, titleText and doneButton.

A second test covers the question kinds the app's protos can parse, which are only free text and single entry. It also has a triage screen gated on a weight of "200", an image popup and a generic popup. Entering 72 should skip the triage. The popups should come as AlertDialogs in order, with the generic one showing its content text. After that comes the overview, and the answers must arrive with their types, with triaged false. Multiple choice and autocomplete stay out until their protos carry fields.

A third test covers the provider side. It sets up a signed-in provider, a patient and a thread, and a submitted PatientVisit posted to the thread through postVisitSubmitted. The provider finds the "submitted a visit: Headache" event text and clicks it. That should open ProviderSubmittedVisitReview, whose list shows the section title, the question and the answer in that order. The stub server probably still needs checking to make sure it posts that activity event.